The palette class that the keyboard and app screens share is named `AppColors`. That name is too generic for the keyboard UI package, and one dialog even imports a class with the same name from a `theme` package. This makes it unclear which palette a screen really uses. The shared palette should carry a name specific to the product, and every screen should refer to it by that name. How things look and behave should stay exactly as they are now.

The minutes bottom sheet stores an `AppColors` in its `style` field and takes one in its constructor. When it composes the live summary header, it copies `style` into a local and reads `textPrimary` and `textSecondary` from it. Other screens use the same type: the onboarding screen, the main screen content, the share and recording-list content, and the settings form. Some of them also pull it from a composition local through `KeyboardPreviewKt.dimensionsProviderSmall` and cast the result. One dialog lambda imports `theme.AppColors` rather than the one in `app.keyboard.ui`. Two classes with the same simple name is exactly the confusion I want gone.

I'm renaming the class to `Stt4uColors` in `app.keyboard.ui`. In this file that means the import, the field type, the constructor parameter and the local inside the composable. The field names `style` and `colors` and the property reads stay as they are, so nothing changes on screen. I'm not adding a typealias or a deprecated subclass under the old name. Keeping the old name around would just let the ambiguity survive.

Every file that mentions the old name must change together. That includes the casts on `composer.k(...)` results, which would compile against a missing type if left behind. The dialog lambda moves from `theme.AppColors` to the new class, so I need to check that this class exposes the fields that dialog reads. A build that compiles cleanly, plus a quick check that the minutes sheet and onboarding screens still render with the same text colors, covers the change.